The abstract ActivityResultContract methods use meaningless parameter names (obj, i), and so do the contracts and dispatch helpers built on them. Anyone implementing a contract has to guess what each argument is. Give them names that say what they carry: the launch input and the result code.

ActivityResultContract declares createIntent(ComponentActivity, Object obj), parseResult(Intent, int i) and createSynchronousResult(ComponentActivity, Object obj). The documentation on createSynchronousResult explains its null default, but the parameter names say nothing. Subclasses such as RequestMultiplePermissions and PassThroughIntentContract copy the same names and add locals like strArr and z. Renaming to input and resultCode is a pure naming change. Java parameter names are not part of the override signature, so nothing breaks, and no behaviour or default changes.

I keep the parameter types as Object and int rather than tightening them to the generic I. Tightening would change the override signatures in every subclass and is a separate decision. The same cleanup should carry into the subclasses: permissions and allGranted in RequestMultiplePermissions, resultCode in PassThroughIntentContract, and the field in LauncherResultDispatcher named synchronousResult. Tests need no new assertions. Existing behaviour, such as an empty request resolving to an empty map, should simply keep passing.